The coupon exchange dialog does not build. Its constructor's context parameter carries an annotation whose name is unclear and does not resolve to anything in androidx.annotation. It also still implements the old base-package message interface, while the neighbouring dialogs implement a shared toast-message callback interface. The dialog should compile, mark its context as non-null in the standard way, and follow the same convention as the other dialogs.

Right now CouponExchangeDialog imports an oddly named type from androidx.annotation and uses it on the Context parameter of its constructor. Nothing in that package goes by that name, so the import and the annotation both fail. The intent is plainly a non-null marker, so I'll import androidx.annotation.NonNull and annotate the parameter with it. CashCouponDialog writes the fully qualified androidx.annotation.NonNull inline. Here a plain import fits better, because this file already has an androidx.annotation import line to fix. The constructor's behaviour stays the same: it calls super with R.style.DialogStyle and keeps the context.

The class also implements com.ixleno.original.base.MessageDisplay. CashCouponDialog and VfxInstructionsDialog now implement app.callback.ToastMessages, so I'll switch this dialog to that interface and import it. Before I do, I need to check that ToastMessages declares what this dialog already implements or calls from MessageDisplay. Any mismatch in method names or signatures would just swap one compile error for another. I should also look for any code that treats this dialog as a MessageDisplay. The main check is a clean build. After that, a quick runtime check: open the dialog with an Activity context, since the login path in onClick casts the context, and confirm that toast messages still appear.